The non-Explain-mode saver is called `ProjectSaver2`. That name says nothing about how it differs from `ProjectSaver`, and it reads like a temporary copy. Give it a name that says it is the XML-backed saver, and move every caller to that name. Save behaviour must not change.

Right now nearly every save site branches on `ExplainFiles.isExplainMode()`, though `ProjectLoader2.onRendererReady` calls `ProjectSaver2` directly. The Explain path calls `ProjectSaver.createCleanupTask()` and the other path calls `ProjectSaver2.createCleanupTask()`, then `saveIfModified` or `saveProject`. `ProjectSaver2` is a final singleton extending `SaveManager`, and it imports the simpleframework XML `Serializer`. That makes its real role a saver that writes XML, and the suffix "2" hides this. I rename the class to `XmlProjectSaver` and keep its private constructor, its lazily created `instance`, and its static `createCleanupTask` and `purgePuppets` exactly as they are. Keeping the old class as a deprecated alias would leave two names for one singleton, so a plain rename is cleaner.

Every call site changes with it. In this handler that means the import and the `saveIfModified(slide, true)` call, and in the other files the slide handlers, the loaders, the import, copy and capture tasks, `ViewLayoutAdapter`'s purge path, and one comment. The boolean arguments stay exactly as they are, including the `false` in `ProjectLoader2` and `DocumentAssetAdapter`. I still need to search for the old name in reflection strings, resources, or ProGuard rules. A compile plus the existing save tests should confirm nothing else moved.